The composable bodies in the popup menu code, and in several other screens and previews, start with a local that reads an unclear runtime field through unclear type names. Nobody reading the code can tell what that line means, and each file repeats it differently. I want every one of these spots to state plainly what it checks: whether composition tracing is currently active. The naming should be the same in all files and should use the Compose runtime's readable API. This matters so the code reads clearly and builds against names people can look up.

Today each composable body in PopupMenuKt, once composer.shouldExecute passes, declares a local of type androidx.compose.runtime.q1_2 and assigns it v_2.a. That happens in the MenuContent path, the colour-caching path that reads Context and Configuration, the popup wrapper that builds a ComposableLambda, the IntrinsicSize.Max column, and the menu item row. The other files repeat the same pattern under local names like marker, key, runtimeMarker and compositionLocal. Some import q1_2 and v_2. Others spell androidx.compose.runtime.v_2 out in full. None of them says what the value is, and that is the real problem.

The need is readability and consistency. These locals sit exactly where the runtime's own "is a trace in progress" check belongs at the top of a composable body. So I rewrite each one as a boolean set from ComposerKt.isTraceInProgress(). I replace the q1_2 import with CompositionTracer and the v_2 import with ComposerKt. Where the old code used a fully qualified v_2, as in FontSizeSlider, ReorderableBookItem and ReadAppUsageSummaryContent, I use the fully qualified ComposerKt name in the same way and don't add an import. I keep the existing local names so that comments and nearby code still line up.

One could delete these locals outright, since nothing in the surrounding lines reads them. I prefer to keep the statement and only make it honest. It keeps each body the same shape as the others, it keeps the edit mechanical across many files, and it leaves a clear hook if tracing calls are wired in later. Removing lines could also shift things the long comments about the $changed masks refer to. CompositionTracer ends up imported but probably unused by these locals. I accept that for now rather than hunting down each import separately.

Behaviour should not move. The guards stay as they are: (i2 & 1171) != 1170, (i2 & 9363) != 9362, (i2 & 147) != 146, (i2 & 74899) != 74898, and (changed & 3) != 2 elsewhere. So do the slot reordering and the remembered lambdas. The one edge I want to confirm is that isTraceInProgress() is a plain read with no side effects. It probably is, but I'll check the runtime before relying on that. I also need to look at the files not in front of me that follow the same pattern, so no stray q1_2 or v_2 use is left behind.

Tests should pin down that everything still compiles with no leftover reference to v_2.a. The popup menu should still open, show its items, apply cached colours, and dismiss as before. Skipping should behave the same: with the all-low-marker changed values, the bodies are still skipped. The previews and the About title bar should render unchanged.